The sign-up callback class cannot reach the sign-up activity's helpers: it calls them under names that are unclear or not visible from Java, so socket events, the photo-source dialog choice and the fetched instance-ID token never get handled. Socket events and dialog choices should reach the activity, and the token should be kept for sign-up and stored like the profile screen does.

Right now SignUpCallback forwards onSuccessListener to SignUpUserProcess.onSocketResponse, onDialogItemClick to lambda$initImagePickerDialog$3, and onSuccess to lambda$checkAndRetrieveToken$9. On the Kotlin side the socket handler is onSocketEvent, and it and the photo-source handler onPhotoSourceSelectedAgain are private companion functions. The Java references therefore cannot resolve. I am making onSocketEvent @JvmStatic and public, and opening up onPhotoSourceSelectedAgain, so the callback can call both by their real names with the activity as the first argument. The itemIndex still goes through unchecked. On the Kotlin side only 0 has a visible branch, so what other values do there still needs a look.

For the token I would rather not add one more static Kotlin entry point just to store a string. The callback already holds the process, so I cast the result to InstanceIdResult, read getToken(), pass it to setGcm for the sign-up request, and write it under "regId" in the "ActionBarActivity" preferences in private mode. I still need to confirm that setGcm is reachable from Java. A non-InstanceIdResult result still throws at the cast, and a null token would remove "regId" from the preferences. Tests should check that a token success updates both the gcm field and the "regId" preference, and that socket events and dialog indices are forwarded unchanged.